The view models still build their lazy LiveData holders and run their null checks through our in-house KotlinSupport helper, rather than calling the Kotlin standard library directly. That keeps an extra project-specific layer between this code and the runtime it actually relies on. The view models should use the Kotlin library's own lazy and null-check calls. Behaviour must not change: every holder is still created once, on first access, from the same supplier.

In DashBoardApproverViewModel, six Lazy fields are built with KotlinSupport.lazy. Three of them take a StoreFactory slot (storeSlot0, storeSlot1, storeSlot2), and three take a RequestDetailsProvider bound to this with ids 0, 1 and 2. Accessors such as getRejectedDetails call getValue on the provider holder and cast the result to MutableLiveData<JSONObject>. The fields are already declared as kotlin.Lazy, so the only thing the helper contributes is the factory call. The stdlib's LazyKt.lazy takes the same kind of initializer and returns the same Lazy type. I'll switch the import to kotlin.LazyKt and call LazyKt.lazy at each site. No field, slot number or provider id changes.

I'm doing the same across the other view models: DropDownViewModel, EmployeeSearchViewModel, NewRateTaxViewModel, OvertimeApprovalViewModel and LeaveCompOffViewModel. LeaveCompOffViewModel also calls checkNotNullParameter, checkNotNull and checkNotNullExpressionValue through KotlinSupport, so those calls move to kotlin.jvm.internal.Intrinsics. One point needs checking first: that the helper's lazy uses the same default thread-safety mode as the stdlib one. If it doesn't, initialization ordering could change. After the switch I'll search for any remaining KotlinSupport usages before deciding whether the helper can go.

A test should read each holder twice and confirm that the supplier runs once and the same MutableLiveData comes back. It should also confirm that the provider holders resolve to the matching slot: pending to 0, rejected to 1 and approved to 2.